The product screen's handlers reach the view model in several inconsistent ways: a productViewModel() call, a productViewModel property, cartViewModel, viewModelOf(), and a static ProductFragment.getViewModel. They should all go through one view model on the fragment, so that delivery checks, the bag count and add-to-cart keep working and are easier to follow.

In execute(), LoginDeliveryCheckAltHandler currently calls fragment.productViewModel().deliveryCheck(params) and observes the returned LiveData with the fragment as lifecycle owner. Its sibling handlers reach a view model in several different ways. I'm making them all use the single fragment.viewModel accessor. On that view model the delivery check is called fetchDeliveryCheck, and other calls have new names too: postRecentlyViewed, rateOrder, addKitToCart, addSwatchesToCart, updateCartCount, fetchSimilarProductsA and fetchSimilarProductsB. I'm not keeping the old accessors as shims. That would leave two ways in and defeat the point.

For this handler the behaviour has to stay the same apart from the call path. The safe call on a null result still attaches no observer. The lifecycle owner is still the fragment, so delivery stops when the fragment is destroyed. The observer still gets the handler, the fragment, the view and the activity. LoginDeliveryCheckHandler needs the identical edit. A Robolectric product-screen test that opens a product link and waits for the name and the bag count should confirm that the wiring still delivers results.